Dialogs in My Marks and in the comment, reply, real-name, no-network and privacy flows can crash the app when they are shown after the activity has saved its state, for example from a late async callback. These dialogs should appear when possible and never crash.

In MyMarksActivity the two "clear all" click handlers build a confirmation dialog and call showDialog with getSupportFragmentManager() and the tag "CLEAR_ALL_DIALOG". The dismiss path in the same handlers already uses dismissAllowingStateLoss. The show path probably commits the fragment transaction normally, and that throws IllegalStateException once onSaveInstanceState has run. This pattern repeats across the comment presenters, the JS bridges, the search and H5 fragments, NewsReplyView and PrivacyPermissionActivity, so I want one consistent fix. Each of those call sites also switches to showAllowingStateLoss and keeps its tag and, where it has one, its FragmentActivity guard.

The code already has the state-loss variant for dismissing. Using the matching variant for showing keeps open and close symmetric. I don't want to add lifecycle checks at every caller. The trade-off is that a dialog shown after the state is saved may not come back after recreation. For a confirmation prompt that is acceptable. I still need to confirm how showAllowingStateLoss is implemented in the base dialog class. A test should show the dialog after onSaveInstanceState and check that nothing is thrown.